PlateAbnormalChangeView builds its whole layout in code, and it uses bare integers for Android framework values. Layout sizes are written as -1 and -2, orientations as 0 and 1, gravity as 16 and 17, and the text-size unit as 2. A reader has to remember what each number means, and nothing stops someone from typing the wrong one. We want every such literal replaced by the framework constant it stands for, with rendering left exactly as it is. Several other widgets are getting the same cleanup, so this view should follow suit.

Right now the view builds the change list container, the dotted timeline line and each ChangeItemHolder's rows with raw numbers. For example, the dot line's FrameLayout.LayoutParams gets a width of Math.max(dividerWidth / 2, 1) and a height of -1. The change list LinearLayout gets setOrientation(1) and (-1, -2) params. In buildViews the header, content, statsRow and stock rows use setOrientation(0). The time text uses setGravity(17), lp2 and lp3 set gravity to 16, and timeText.setTextSize(2, ...) is called both in buildViews and again in bind. Every one of these is valid, but none of them says what it does.

There is no behaviour bug here. The problem is readability and how easy the code is to get wrong. The mapping is fixed by the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. Because these are compile-time constants with exactly those values, swapping them in changes no bytecode meaning, and so no layout. The only new imports are TypedValue and Gravity. LinearLayout and FrameLayout are already in use.

I'll use the constant that matches the params class being built, FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params. Writing ViewGroup.LayoutParams everywhere would give the same value, but using the matching class is what the sibling widgets in this cleanup do, and it reads naturally at each call site. I'm not adding a helper or local shorthand. The other files being touched just inline the framework names too, and a private alias would only move the magic somewhere else. Where a code comment explains a value, such as the dot line being half a divider but at least one pixel, I keep the comment. It talks about dividerWidth arithmetic, not about the sentinel.

There are a few traps to watch. The weight-based params lp5, lp7, lp8 and lp9 pass imgSize or rowHeight as the height. Those are real pixel sizes and must stay as they are, and only their -1 widths become MATCH_PARENT. Margins computed from dividerWidth are not sentinels either. The nameText style passes a literal 0 into PlateTextView.TextStyle, and that 0 is not a framework constant as far as I can tell, so it stays. The text size call in bind has to change together with the one in buildViews. The comment there says the size is reset first so that a shrink left over from an earlier bind of a reused holder doesn't carry over, so both calls must keep using the same unit and the same FontScale-scaled 9.0f base.

Other widgets such as PanKouGroupView, StockChartFragment and MinuteTabLayout are getting the same treatment in parallel. I won't touch them from here. Any other bare literals in this file outside these builder methods still need a look, and I only change the ones I've checked against the framework definitions.

No test should find a visual difference. Ideally a quick layout check of a ChangeItemHolder after bind would confirm that container and header orientations are VERTICAL and HORIZONTAL, that timeText uses Gravity.CENTER with a size in scaled pixels, and that the dot line's params are max(dividerWidth / 2, 1) by MATCH_PARENT. Compiling cleanly and seeing the same layout on a device is the practical guard here.